The screens in PassportScreens, and the dispatchers that drive navigation, type their navigation controller as the opaque `m2.C_2`, not as the real navigation host controller. This makes constructor signatures and casts hard to read. It also ties callers to a type that nobody recognises and keeps the code from stating what it actually depends on. Every place that holds or casts the controller should use the proper `NavHostController` type from androidx navigation, so that the screens, the theme settings call and the dispatchers agree on one readable type. Behaviour must stay the same.

PassportScreens keeps its navigator in a `controller` field, and three constructors fill it: caseId 0 for the theme settings path, caseId 1 for the season/auth path and caseId 2 for the config path. Each of them takes the navigator as `m2.C_2`. When the screen is invoked, the branches cast `this.controller` back to `m2.C_2`. Case 0 passes it to `SettingsUtils.ThemeSettingsScreen`. Cases 1 and 2 hand it to `composer.i` for change tracking before they remember their callbacks. The type is unclear by name, but TaskDispatcher calls `navigate("themes_editor", { launchSingleTop = true })` on it, and LambdaDispatcher walks destination hierarchies with it. Both are what a NavHostController does. So it is really the navigation host controller under a name that hides this.

The fix is to name the real type. I add an import for `androidx.navigation.NavHostController` and swap it in for `m2.C_2` in all three constructor signatures and in the casts in cases 0, 1 and 2. I could introduce a typealias or a wrapper interface instead, but the code already casts to a concrete type at every site. A wrapper would add indirection for no gain, and it would not line up with `ThemeSettingsScreen` or the dispatchers. A plain type swap keeps the runtime behaviour the same, provided the objects passed in really are NavHostController instances. The project has to confirm that.

The same swap has to happen everywhere the controller crosses a boundary, or the casts will disagree. TaskDispatcher's `import m2.C_2` becomes the androidx import. Its case 2 cast of `argument` and its case 3 cast of `owner` change with it. LambdaDispatcher's cast inside the hierarchy loop changes too. Other places probably still refer to `m2.C_2`, such as `SettingsUtils.ThemeSettingsScreen`'s parameter and whoever builds PassportScreens. Those still need a look. The `host.g` back stack access in TaskDispatcher is a member name I should check against the real NavHostController API. If `m2.C_2` is not actually the same class, that call will fail to compile and will show me the gap.

The edge cases are in the casts. Passing an object that is not a NavHostController would now throw at the `as` cast where it used to pass. So I need to be sure every call site passes the real controller. The comment in case 1 explains that `or` keeps both `composer.i` calls in a fixed order. That logic must stay as it is. The navigator is the same object, only typed more precisely, so the remember keys should behave the same.

A test should build PassportScreens through each of the three constructors with a test NavHostController. It should invoke each case and check that navigation actions reach the controller unchanged. Examples are the `themes_editor` route with single-top and the start-destination fallback. It should also check that recomposition with the same navigator does not recreate the remembered callbacks.